The visit-add screen is out of step with the shared activity base and the common dialog, preference and comparison helpers. It still overrides and calls them under their older names, so its setup, observers, visibility logic and dialogs do not go through the paths the other screens use. The screen should use the shared lifecycle steps and helpers as they are now named, with no change in what the user sees: the same exit confirmation on back, the same "start the visit first" alert, the same validation messages, result handling and field rendering.

The shared base activity now runs most lifecycle steps through one or more finer hooks. `findViews` calls `bindViews` and then `initViews`. `initObservers` calls `observeViewModel` and then `setupObservers`. `updateVisibility` calls `updateButtonVisibility` and then `updateViews`. Each base method is just a chain of these hooks, so a screen can override either the coarse step or one of the hooks. This activity overrides the coarse steps `findViews`, `initObservers` and `updateVisibility`. I want it on the hooks, so that if the base ever adds work to the coarse step, this screen will not skip it by overriding it.

The move is simple because each hook runs where its coarse step did. View lookups (`fieldLayout`, `submitButton`, `nothingToSubmitButton`, and the rest) go into `initViews`, which still calls super. The base version is empty, so that call is harmless. The four observers go into `setupObservers`, after the base's `observeViewModel`. Hiding `nothingToSubmitButton` when `summaryRequired` is set goes into `updateViews`. The comment in `updateSubmitButtonVisibility` names the method where that initial hiding happens, so it has to name `updateViews`.

The other edits point calls at the helper names the shared layer uses: the exit confirmation on back press, the alert shown when no engagement has started, the three validation errors, the display-name and formatted-string lookups in `DialogUtils`, `isSame` for comparing type strings, `nullToEmpty`, `PreferenceUtils.clearValue` for the per-date key, and `getKey()` on `Result`. I need to check that each one behaves like the call it replaces. The old back-press dialog finished the activity on the positive button and did nothing on cancel, and the new exit dialog has to do the same. The not-started alert has to stay non-cancelable, with only an OK button that runs `onNotStartedDialogOk`, just as the `showActionDialog` in the base does. Validation messages should still appear the same way.

There are edge cases in the comparisons. `visitFor` and `id.getType()` can be null. The old `isEqual` calls fell through to the default branch in that case, for example `addTextField` for fields or no engagement submission. `isSame` has to treat null in the same way and must not ignore case unless the old call did. I still need to look at its body. `nullToEmpty` has to turn a null description into an empty string, as `orEmpty` did, and feeding it to Picasso must not change anything. The "PREF_ENGAGEMENT" removal keeps `remove`, and only the per-date key moves to `clearValue`. I should confirm that `clearValue` really deletes the key rather than storing an empty value, because a stored empty value could make a later read think a visit is still in progress. The result routing still uses `CollectionUtils.isEqual` against the two request codes, now read through `getKey()`. That accessor has to return the same code the presenter and the add task set.

I am not renaming the coarse steps in the base or adding more base-level aliases. Other screens are being moved onto their own hook names at the same time, and the base keeps both layers so each screen can move when it is ready. Changing only this activity keeps the risk local.

A test should pin down a few things. After creation, all views are bound and `nothingToSubmitButton` is hidden exactly when the summary is required. The observers are registered once, so the visit types and fields render. Back press asks for confirmation and only finishes on confirm. With no engagement prefs, the blocking alert appears and closes the screen on OK. A successful engagement-save result clears the per-date preference and shows the success dialog. A null field type renders as a text field.